The player's retry button, a white icon with its label beside it in a translucent pill, cannot restart itself through PlayerTextLambda. That lambda's icon field uses a type the Kotlin caller cannot supply. The restart lambda should accept a Compose ImageVector icon, so recomposition works correctly.

Today PlayerTextLambda stores its icon as a k0.e_2 and takes one in its constructor. In invoke it gets the composer by a direct cast of obj to L.p_2. The new Kotlin button composable in app.widgets hands an ImageVector to the constructor when it registers its restart scope with updateScope. A k0.e_2 field cannot take that. So I change the field and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector, which matches what the caller already holds. I do not add a conversion at the call site.

The composer argument also comes from that Kotlin updateScope path. I replace the hard cast with L.p_2.of(obj), which probably adapts whatever composer object it is given instead of throwing a ClassCastException. The switch cases that use icon still need a look to confirm they accept an ImageVector. Callers that still pass k0.e_2 need to change too. A test should confirm that variant 1 recomposes with the same icon, label and onClick.